AbstractShapeLinearBinding and its sibling binding bases extend an unclear class X.j and take an X.c_2 component. They should extend the standard androidx ViewDataBinding and accept a DataBindingComponent, so that generated and hand-written bindings work with the regular data binding runtime.

Today AbstractShapeLinearBinding extends X.j. Its constructor takes an X.c_2 component, the root view, a ShapeLinearLayout and a ShapeTextView, and calls super(0, view, dataBindingComponent). I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root view, then the count of observable local fields. So the same three values go to super in the order dataBindingComponent, view, 0. The 0 stays because this base holds no observed data. The two view fields are still assigned exactly as before.

This can't be a lone edit. ShapeButtonBindingBase, AbstractShapeFrameBinding, ShapeEditBaseBinding, QuizCardBinding, ReadStyleBinding2 and ShapeLinearBinding need the same switch. Any call sites that pass an X.c_2 probably need a look too. A test should build a subclass with a null component and a root view, then check that both fields hold the views passed in, in the same order.